The attribute-array helpers in DoorsUtil offer several names for the same operations. Reading an int value, writing one, and dropping a key each go by two or three spellings: getIntValue, getInt, stripAttr, removeValue, replaceAttr, setAttrValue, setInt and others. Callers such as FontMetricsLookup, SheetModel, DocumentModel and AnimationUtils each pick a different one, so the code is harder to read and search. I want one name per operation across the codebase: getValue to read, setValue to write, removeAttr to drop a key. Behaviour must not change.

FontMetricsLookup reads packed attribute arrays in three places. The first lookup checks the local array for keys found in KeyCodes.ATTR_LIST_KEY. If that fails, it falls back to a base array located through the -662 value, which it splits into a high 16-bit part and a low short. The uri-attribute lookup follows the same pattern. All of these reads go through DoorsUtil.getIntValue. applyAttributes reads -307 the same way. When that value is positive, it strips -307 from a cloned copy of the incoming attributes with stripAttr, then writes the scheme onto a cloned merged base with replaceAttr. None of this logic is wrong. The problem is that these names are only some of the aliases DoorsUtil exposes for the same three operations.

The sibling files show the vocabulary I am settling on. Reads become getValue(array, key). Writes become setValue(array, key, value, flag), with the trailing boolean kept. Removal becomes removeAttr(array, key). I plan to move every caller onto these names rather than keep the old names as delegating wrappers. Wrappers would keep both spellings alive and new code would go on picking either one. The arguments at each call site stay the same, so in this file the change is purely a rename.

There are two edge cases to keep intact in applyAttributes. First, baseInfo can be null, because the clone is guarded by a null check, and it is then passed straight into the write. AnimationUtils also calls setValue with a null array, which suggests the unified setter accepts null. I still need to confirm that it behaves like replaceAttr did in that case. Second, the branch that follows relies on themeAttr becoming null when nothing is left after -307 is removed. The comment says only the scheme change is returned then. So removeAttr must keep stripAttr's convention of returning null for an emptied array. If the two helpers differed, for example one returned an empty array, this branch would silently take the other path. I need to check that before I switch. The same check applies to the flag argument of setValue compared with replaceAttr.

Other files have to move with this one. SheetModel, DocumentModel and AnimationUtils are already covered. The rest of the codebase probably still needs a search for getIntValue, getInt, setInt, setAttrValue, stripAttr, removeValue, replaceAttr and isValidId. Any helper that is truly an alias can then be dropped from DoorsUtil.

Tests should pin down unchanged behaviour. The lookup should return a local value for a listed key, or else a base value reached through -662; an input such as 0x00030005 is a good case. applyAttributes with a positive -307 and no other keys should yield only the scheme change and leave the scope's attributes unchanged. With extra keys, the -307 entry should be stripped from the applied set. Zero or negative -307 should take the normal path.